The followed-topic feed drops the user's location whenever latitude or longitude is negative. Users in the southern or western hemisphere therefore never send coordinates, and location-aware results break for them. Only an unset (zero) coordinate should be sent as empty.

In loadFollowFeeds, each coordinate from LocationCache goes to getFollowFeeds as a string, or as an empty string when the value is zero or below. The "<= 0" check was meant to skip a location that is not yet set. But negative values are valid coordinates: latitudes south of the equator and longitudes west of Greenwich. So for a large share of the world, the request carries no location at all. Zero is the only sentinel here, so I test each value with "== 0" and send every nonzero value through String.valueOf. I also update the comment above the call to match.

Latitude and longitude stay independent. A point exactly on the equator or the prime meridian still loses that one coordinate, which is the existing trade-off of using zero as the unset marker. LocationCache probably feeds other requests with the same "<= 0" pattern, and those still need a look. A test should check that negative values are sent as their string form and zero as an empty string.